KeyedNodeFactory does not build against the Compose node types. The holder it creates uses a property named `node`, which clashes with the final `node` property every Modifier.Node already has. The factory should produce a working holder that swaps in whatever the source resolves for the key.

Today `create` resolves the key, makes a NodeHolder, stores the result in `holder.node` and attaches it. `update` casts back to NodeHolder, detaches the old `node`, stores the new one and attaches it. In this package, ElementNode, NodeHolder and NodeElement probably point at the wrong types; the package's own NodeElement is a different, file-private element. The `node` name cannot be fixed on the holder's side either, because Modifier.Node defines it as final.

Rather than rewriting every signature in the factory, I'll alias ElementNode and NodeHolder to IndicationHolderNode and NodeElement to IndicationNodeElement through imports. That keeps the factory's body and overrides intact and lets it extend the element without type arguments. I'll rename the field to `indicationNode`. Because it is lateinit, `create` must assign it before `update` reads it, and `update` must detach the current value before replacing it, so only one indication node is delegated at a time. Tests should check three things: after `create`, `indicationNode` equals what the source resolved; after `update`, the new result replaces the old one rather than sitting alongside it; and equality still depends only on key and source.